The first parameter of SubscriptionBinder.bindSubscription is called `events`, but it takes a SubscriptionOwner. Call sites that use named arguments end up reading `events = workEvents` or `events = SubscriptionOwner.ofPage(...)`. The parameter name should match its meaning and the `owner` naming used by the neighbouring bind functions.

Right now bindSubscription(events: SubscriptionOwner, route: SubscriptionSpec) just forwards to SubscriptionRegistry.bindSpec with SubscriptionArgs.Empty. Its neighbours, bindSpec and the ownerId variant, call the same concept `owner`. The `events` name probably comes from callers that pass a ViewModel's workEvents. It hides the fact that the argument is an owner and makes the API inconsistent. The simplest fix is to rename the parameter to `owner` and keep the signature, types and forwarding the same. I don't want to add an alias or overload, because that would leave two spellings in place.

In Kotlin a parameter rename changes the source contract for anyone using named arguments. So every caller that writes `events =` has to switch to `owner =`, including GlobalNewsViewModel, PelmevexViewmodel and RealtimeRankingViewModel. Positional callers are unaffected. I still need to search the project for any other `events =` call sites. Behaviour doesn't change, so a compile of all callers is the main check. Beyond that, an existing binding test only needs to confirm the route and empty args still reach the registry.